Several date and text helpers in App give wrong results. The "time only" base date, meant to be 30 December 1899, comes out as 30 January 1900. getLeft returns one character fewer than asked, so getLeft("abcdef", 5) gives "abcd" instead of "abcde". parseDate also throws when given a digit-length string that contains other characters, such as "24/04/22" or "24.4.2". It should give no date in that case, or the 1899 base date when forced.

These helpers feed the history screens, so the wrong values show up in what users see and can crash those screens.

The 1899 base date is built in four places: the helper that strips a Date down to its time of day, date1899, the format-parsing branch that moves a parsed time onto the base day, and the forced fallback at the end of the time parser. All four pass 12 as the month. Calendar months are zero-based, and a lenient Calendar rolls month 12 over into January of the next year, so each of them actually produces 30 January 1900. The correct index for December is 11. These calls have to change together. If only some of them change, a time built one way will no longer equal the base date built another way. A direct comparison such as date1899() against a forced parse result would then fail.

It is better to keep the numeric argument and correct it than to rebuild these helpers on another date API. The surrounding code is written entirely with Calendar. The comment in the digit-only branch already points out that months are zero-based and subtracts one there, so writing 11 matches that convention. Any stored or compared values that were built with the old January 1900 date probably need a look elsewhere in the project, but within this class the fix is local.

getLeft returns the value unchanged when it is shorter than the requested count. Otherwise it takes substring(0, characters-1), which is an off-by-one error. The end index of substring is already exclusive, so the end should be characters itself. When the length equals the count, the whole value now comes back, and a count of 0 yields an empty string. The null guard stays as it is.

In parseDate, the digit-only branch only checks the length (8 or 6) before calling Integer.parseInt on fixed slices. A string like "24/04/22" is eight characters long, but its first slice "24/0" is not a number. "24.4.2" is six characters long, and its month slice ".4" fails the same way. The resulting NumberFormatException escapes from parseDate and reaches the screen that called it. I could check up front that every character is a digit, but a try/catch around both the 8- and 6-length cases is smaller. It also covers anything else parseInt rejects. On failure I log the input and the exception message under TAG_ERRO with "ParseDate", the same way other failures are reported, and leave result as it was. That way the existing null-or-forced handling later in the method decides the outcome, and presumably a forced call then falls back to the 1899 base date.

Alongside these fixes, the history filters' day count needs to be done in local time. A week that spans the spring clock change should still count seven days. That calculation lives in another class, but its test depends on parseDate building midnight dates correctly, so the two belong together.

A test should pin down the following. getLeft("abcdef", 5) equals "abcde". parseDate("24/04/22") returns null instead of throwing. parseDate("24.4.2", true) equals date1899(), which checks the exception path and the corrected December month together. With the default zone set to Europe/Lisbon, a period from 2026-03-29 to 2026-04-04 gives seven days, and the test must restore the original zone afterwards.